When unbinding meta private LUNs, the search for "private" storage-tree nodes consumes the outer loop's enumeration of storage nodes. Nodes after the first match are never handled fully, so some LUNs are missed. Each node should be examined once, and iteration should continue normally.

Inside the outer loop over storageTree, once the code sets pLunObjectId and metaLunObjectId, it starts an inner while loop that calls storageTree.nextElement() on the same enumeration. That inner loop drains every remaining element. Control then returns to the outer loop, which finds nothing left, so the rest of the nodes are only examined by the inner "private"-name check. The current node, tempDAO, is never itself checked for "private". The existing comment already admits the draining.

The fix is to stop pulling from the shared enumeration. I make the inner check act on the node the outer loop already holds, guarded by tempDAO != null, and keep the body that walks children() the same. Creating a second, separate enumeration would also work, but it would rescan the whole tree for every node and change the matching semantics. A test should check that with several storage nodes, each one gets the full outer-loop processing and its own "private"-name check.